When a document page is first shown, its export buttons sometimes do nothing. Tapping them before any recomposition finds no registered exporter for the container. The exporter for a container should exist from the first composition, so export works as soon as the page appears.

Right now the exporter for a container is registered inside a SideEffect, writing `exporters[container] = Exporter(pending, saver)`. SideEffect runs only after the composition is applied. So in the first composition, the page's ExportActions, which probably look the container up in `exporters` during that same pass, find nothing. They then capture a missing or stale exporter until something recomposes. That ordering is the bug.

I'll do the assignment directly during composition, before the actions compose. I'll wrap the Exporter in `remember(pending, saver)` so the map keeps the same instance across recompositions and only gets a new one when `pending` or `saver` changes. Writing to a plain map during composition is a side effect in composition. It is idempotent here, though, and the ordering matters more. I'll add a comment saying it must come before ExportActions, drop the unused SideEffect import, and confirm that the registration call actually comes before the page content. A test should compose a page and trigger export without any recomposition, then check that the bytes are written to the chosen uri.